Every card-payment callback builds its own logged copy of the request and drops the card number, expiry month, expiry year and CVV by hand. The same stripping is repeated in many screens, so one copy can easily drift and leak card data into the stored request/response content. Masking should happen in one shared place.

In this fragment's callback, the code copies resquestObj into a new JSONObject and removes "cardnumber", "cardmonth", "cardyear" and "cvv". It then puts "Request: ... Response: ..." into Request_Response_Message_Content. The same five-line block appears in PayBillUIFragment, PayExternalDialog, OnDemandPaymentEnrollStudentFragment and another callback, with only the variable names changing. I want a single helper on Utils, withoutCardData, that takes the request object and returns a copy without those keys. Each call site then becomes one expression.

The helper must return a fresh copy and leave resquestObj unmodified, because the original may still be used later. Missing keys should be a no-op, the same as with JSONObject.remove today. The copy made through toString() can throw JSONException, and this code already sits where that is handled, so that stays as it is. The other callers that aren't listed probably need the same swap. A unit test should check that all four keys are gone, that every other field survives, and that the input object is left untouched.